The "Mine" tab fragment no longer matches the shared lazy-loading fragment base that the tab fragments now extend. It overrides hooks and reads inherited fields under names the base does not use, and it imports the user manager from a package where it no longer lives. The tab does not build against the current base, and Found and Optimization each use their own names for the same hooks. The Mine tab should follow the base's lifecycle and naming so that it compiles and behaves as before: title, status bar, lazy load and refresh.

Today MineFragment overrides createLayoutView to inflate fragment_layout_mine and overrides initView(Bundle) to set up the title and the push switch. It reads inherited fields called immersionBar, titleBar and presenter. The base now works differently. Its onCreateView calls initView(inflater, container, savedInstanceState) and wraps the result in a FrameLayout. Its onViewCreated binds ButterKnife, builds mTitleBar from R.id.toolbar, or leaves it null when there is no toolbar, calls initImmersionBar, then initData(savedInstanceState), then initListeners. Its fields other than a carry the m prefix. Because the names no longer match, the fragment's old methods no longer override anything in the base, its field references do not resolve, and the tab breaks.

I'll rename in place and keep the behaviour. The inflating method becomes initView with the same three parameters, and it still inflates against the container without attaching, since the base adds the view to its own frame. The old initView(Bundle) body moves into initData. The field uses become mImmersionBar, mTitleBar and mPresenter. I could add compatibility aliases in the base so every fragment keeps its old names. But FoundFragment used setupStatusBar, createView and provideActivity, and OptimizationFragment used unclear one-letter overrides. Aliases would keep all three vocabularies alive. One set of names across the fragments is the point, so each fragment adopts the base's names. The UserManager import also has to point at its new package, app.user. Found and Optimization get the same treatment, and the remaining fragments still need a look.

Edge cases worth keeping. mTitleBar can be null when the layout has no view with the toolbar id, so the null check around the title calls stays. initImmersionBar must still call super first, because mImmersionBar is presumably created there. I still need to confirm that in the rest of the base. The comment on onPushSwitchChanged has to name initData, since initData now reads the "personalizedpush" key. onLazyLoad still calls super and then mPresenter.loadData(). The click handler still opens login when the user is logged out, and otherwise calls mPresenter.refreshData(). Each comment that mentions a renamed member gets the new name.

For checks: the module must compile with MineFragment's methods actually overriding the base's abstract hooks. A fragment test should confirm that loadData runs once on first visibility, that the title text "我的" appears when a toolbar exists, that nothing throws when there is no toolbar, and that the push switch state set in initData matches the saved preference.